The building entry panel control holder no longer matches the interfaces it depends on. The binding method it overrides has been renamed, and the peripheral now exposes its name and subtitle streams in place of the old label and sub-label streams, probably as a different observable type. The item no longer offers the view-type accessor used in the error log. The holder needs to compile against these APIs and keep working as before: it should show the peripheral's name (empty if missing) and subtitle, and still log unrecognized items.

Today `bindItem` casts the incoming object to `BaseControlViewItem` and, for a `BuildingEntryViewItem`, subscribes two `StringForwardConsumer`s. One is fed by `PeripheralUtilKt.unwrap(observeLabel(), "")` and the other by `observeSubLabel()`. The subscriptions go into an array. Any other item type goes through a log message built from `getViewType()`. Once the base holder's method becomes `bind`, the override annotation breaks, so I rename it. The cast-before-null-check order and its comment stay the same.

`observeName()` and `observeSubtitle()` replace the label methods. Their results have to be passed to `c0` and to `unwrap`, which expect `a4.a.m`, so I wrap each in `a4.a.m.of(...)`. That is probably needed because the peripheral now returns `io.reactivex.Observable`. I could instead change `unwrap` and the consumers to accept the new type. But the camera holder is being adapted the same way, and `filterWhen` in `PeripheralUtilKt` also adapts through `m.of`. Wrapping at the call site keeps the helpers and consumers untouched. The empty-string fallback still applies to the name through `unwrap`. The subtitle has no fallback, as before, so a null subtitle still needs a look.

For the unrecognized-item log I switch to `getAnalytics()`, since `getViewType()` is gone. I still need to check what `getAnalytics()` returns and whether it actually tells holder-routing mistakes apart. If it does not, the comment saying the message includes the view type becomes misleading and should be updated or the accessor reconsidered. Tests should pin three things: the label view gets the name, or an empty string when there is none; the secondary view gets the subtitle; and an unexpected item type is logged and yields no disposables.